On the From Material Request screen, scanning a store code with the barcode scanner does nothing: the scanned code never lands in the store search field. The scanned code should fill that field, so users can find a store by scanning its code instead of typing it.

FromMaterialRequestActivity already imports IntentIntegrator and probably starts a ZXing scan from the store search area. The activity has no onActivityResult override, though. The scanner's result comes back through onActivityResult and nothing reads it, so storeSearchScanEt stays empty. I'll override onActivityResult and pass the arguments to IntentIntegrator.parseActivityResult. If the parsed result is non-null and has non-null contents, I write the contents into storeSearchScanEt. In every case I then call super, so other request codes still reach the base class.

A cancelled scan gives no contents, so the field must be left as it is. ToMaterialRequestActivity needs the same override, since it has its own storeSearchScanEt scan field. The shifting tests should drive the store lookup through a scan, not typed text. They should check that the scanned code ends up in the field, and that the store it identifies loads its materials.